The stream properties on the personal list view model have names that have nothing to do with what they carry. The loaded list goes out under a "refresh requests" name, load and delete errors under "cart updates", the country price config under "search error state", basket eligibility under "suggestion requests", the cart article count under "basket updates", whether the list has articles under "bundle added", and the search filter result under "suggestions". Anyone reading the fragment that collects them gets misled. Rename them so each name says what it holds, with no change in behaviour. Tidy a few similarly misleading local names in the order-list details fragment too.

The view model keeps several flows, and a short comment above each misnamed one already says what it holds. The names do not match those comments. `_refreshRequests` is commented "Loaded personal list, null when loading failed", and `refreshPersonalListData` emits the fetched `PersonalListUi` or null into it. `_cartUpdates` carries a Throwable on failure and null after a successful load. `_searchErrorState` holds `country.price` from `refreshPrice`. `_suggestionRequests` gets `isBasketVisible.isEligible()` in `onStart`, `onRefresh` and `onBasketUpdated`. `_basketUpdates` gets `articleCount` from the loaded cart. `_bundleAddedState` gets `articles.isNotEmpty()`. `_suggestionsState` gets the personal-lists filter result. The code works, but the names look like leftovers from some other screen.

The fix is to name each pair after the comment already above it: `_loadedList`/`loadedListFlow`, `_errors`/`errorsFlow`, `_priceConfig`/`priceConfigFlow`, `_basketEligible`/`basketEligibleFlow`, `_basketArticleCount`/`basketArticleCountFlow`, `_hasArticles`/`hasArticlesFlow`, and `_searchFilters`/`searchFiltersFlow`. I keep the existing underscore-plus-`Flow` convention so the file stays consistent with `_basketVisibleState` and the others I leave alone. The other option would be to keep the names and add more comments. But the comments already exist and the wrong names still mislead people at the call sites in the fragment, where no comment is visible.

Behaviour must not change, so each stream keeps exactly the construction it has today. The loaded-list flow stays a SharedFlow with replay 0, extra buffer 1 and DROP_OLDEST. The error and article-count flows stay bare `MutableSharedFlow()`, and the KDoc warning that emit suspends for collectors and that values with no collector are lost stays with them. The eligibility flow keeps replay 1. The order of emissions in `refreshPersonalListData` also matters and has to stay put. The null error is emitted first. Then `articles` is assigned before the list is emitted, so collectors calling `getArticleIndex` see fresh data. Then the has-articles state follows. On failure the list flow gets null and then the error. A pure rename keeps all of that, and I only swap the identifiers inside those blocks.

The Compose fragment is the consumer and has to follow. `ListView` reads the price config. The header reads basket eligibility. The body collects the loaded list, errors, and filter result. The toolbar branch collects the article count and the has-articles state. I rename the local `State` holders there too: `isAddedState` becomes `hasArticlesState` and `searchResultState` becomes `searchFiltersState`, otherwise the misleading names just move down a level. Other callers of these public properties may exist, for example tests or other screens. The compiler will flag them, but I still want to search the project for the old names.

In the order-list details fragment the same kind of problem exists. A `FeatureFenceViewModel` is named `listViewModel`, a `LoginFenceViewModel` is named `analyticsTracker`, and an Intent is called `args`. I rename these to `featureFenceViewModel`, `loginFenceViewModel` and `intent`. Each of them is used only inside that fragment, in its lifecycle callbacks and in `openProduct`.

No new tests are needed for behaviour, but any existing view model tests that collect these flows should be updated to the new names. They should go on pinning the same things. A successful load emits a null error, then the list, then the non-empty flag. A failed load emits a null list, then the error. The eligibility flow replays its latest value to a late collector.